The "my end game" list page no longer builds against the reworked end-game tracker and the reshaped paged result it gets from its view model. It needs to compile and behave as before. A failed first-page load should show the network error page. A failed load-more should keep the current list. Successful pages should render with correct first-page and end-of-list handling. The page-show event should still be reported.

Right now `MyEndGameFragment` reports the page show through `EventTracker.reportPageShow()`. It reads its `PageResult` through accessor methods: `isRefresh()`, `isError()`, `getData()`, `isFirstPage()` and `hasMore()`. The tracker in `app.endgame` is now `EndGameTracker`, with show and click calls such as `trackRoomClick`, so I switch to `EndGameTracker.trackRoomShow()`. The history provider keeps the old name through an import alias, but this fragment has a single call site. Using the real name is clearer than another alias.

On the result side, the view model now fills `isFirst` instead of `needTopBanner`, on both the success and the error path. That makes `isFirst && isError` the right test for the full-page network error. A load-more failure falls through to `PageState.Normal` and keeps the existing list, as the comment asks.

For data I read `bean`, pass `isFirst` as the first-page flag, and pass `loadMoreEnd` where `hasMore()` went, in both slots. `hasMore` and `loadMoreEnd` sound like opposites. I still need to check what `showData` expects in those two parameters and how the view model's positional `items.isEmpty()` maps onto `loadMoreEnd`, so the end-of-list state isn't inverted.

A test should pin down three cases. A first-page error switches to `NetworkError`. A later-page error stays `Normal`. A successful empty page ends load-more rather than showing a spinner forever.